The binding base classes expose their view model as a public, writable field. Any caller can reassign it directly and skip the subclass's setModel, which is what marks the binding dirty for rebinding. Outside code should only read the model and change it through setModel.

Right now ModelButtonBinding declares mModel as a public field. The sibling binding bases hold their models in public fields too, some named model rather than mModel. Because of that, anyone holding a binding can write the field directly. The generated subclasses such as DeleteAccountBinding do real work in setModel: they store the reference and set a dirty flag under a lock. A direct write skips that flag, so the views probably keep showing the old model's data until something else forces a rebind.

I'm making the field protected and adding a public getModel accessor. The subclasses read and assign model internally, so they have to switch to mModel. Where the bases use model as the name, I'm renaming it to mModel and updating their subclass references to match. I still need to look at any outside callers that read the field directly, because they have to switch to getModel. A test should confirm that getModel returns whatever was last passed to setModel, and that setModel still triggers a rebind.